The setters in IdrSecurityAlertCG cast each parameter to the type it already has, such as (String)value, (long)value and (boolean)value, before assigning it to the field. The same redundant casts appear across the codebase, and compiler and IDE warnings about unnecessary casts make real warnings harder to spot. I want these no-op casts gone so the code reads cleanly and the warning output is quieter. Behavior and the public API must not change.

Each setter in IdrSecurityAlertCG takes a parameter whose declared type matches its field exactly: String for apSysMacAddress and idrClusterId, long for apDot11IfSlotId, idrDeviceId, idrDeviceType, idrAffectedChannels and idrSeverity, and boolean for idrAlarmClear. The cast on the right-hand side turns a value into the type it already has, so it has no effect. Dropping it leaves the bytecode the same. No primitive widening or narrowing happens, and no reference check can fail, so a null String still goes in as null.

I'm doing this as part of a wider cleanup of unnecessary-cast warnings. In the other places, the expression already has the right type, for example a typed map get, a typed list's toArray(T[]), or clone() on an array, so those casts can go too. In this file there's nothing to think about, because the casts are on the setter's own parameter. I'm not adding @SuppressWarnings, because that would hide the noise without fixing it. I'm also not reworking the class, and the getters and signatures stay as they are.

For the other call sites, removing a cast is only correct when the expression's static type already matches. I'm assuming the compiler will catch any place where a collection is actually raw, so the build succeeding is the main check. No new test is needed. The existing round-trip behavior of set then get for each field should keep passing, including a null String and the extreme long values.